When the configuration files are saved, the set of objects gathered for each file does not match the object that owns that file's data. This can write the wrong data to a file or leave real changes unsaved. Each file id should gather exactly its owner's entries, so every file round-trips correctly.

Right now, in the switch on whichFile, case 1 takes settings.getConfigStore() as a MainConfig and adds its sections. Case 2 adds getFilterManager(), case 8 adds getNavigator() and case 64 adds getExecutor(). That does not fit how the owners use these ids elsewhere. The navigator is the file-type registry: its table is built from getIconCache().loadConfig(64) and it asks for requestSave(64). So file 64 belongs to the navigator, not the executor, and the executor belongs to 8. getFilterManager() is the main settings object (reply prefixes, download dir, binary newsgroups display), so it belongs to file 1. The config store belongs to file 2.

I will correct the ownership in place, not add a lookup layer. Case 1 becomes the Settings2 from getFilterManager() plus its getNewsgroups(), so the per-group entries travel with file 1. Cases 2, 8 and 64 each get their proper owner. Other case labels and other callers of the id-to-owner mapping probably need the same check. A test should pin down, for each of the ids 1, 2, 8 and 64, exactly which objects end up in pendingEntries.